The room image screen no longer compiles against the project's current dependencies and shared helpers. OkHttp has moved to the 4.x line, where the old static media-type parsing is not available to Kotlin callers. The gallery-saving helper in AppHelpers has been renamed. Java code elsewhere expects to read the room name and room image as plain fields on the activity. The screen needs to build again and keep working as before: picking an image, copying it to the gallery, and uploading it as the multipart "image" part with its content type. The other activities that upload images need the same treatment.

Right now the activity builds the upload body twice, once in each branch of the save path. Both times it looks up the MIME type of selectedImageUri through contentResolver.getType and hands it to MediaType.parse. It then wraps the result with the file returned by z_2.h in a RequestBody and adds that as the "image" form part. In onActivityResult it decodes the picked bitmap and calls AppHelpers.saveBitmapToGallery. If that succeeds, selectedImageUri moves to the gallery entry. If an IOException is thrown, the picked URI stays. The views are bound in onCreate through plain findViewById assignments into lateinit fields.

Three things in this file break the build. The first is that OkHttp 4 makes MediaType.parse unusable from Kotlin, and the replacement is the String extension toMediaTypeOrNull. The second is that the helper is now called AppHelpers.insertImageToGallery. The third is that roomName and roomImage are read from Java as fields, so they need @JvmField instead of the generated getters and setters. I leave originalRoomName and selectedImageUri alone, because nothing I know of needs them as fields.

About the MIME conversion: getType returns a nullable String, and the extension is defined on a non-null String. I could use a safe call and let a null type flow through as a null MediaType. I prefer an explicit !!, which matches what the sibling activities get and makes a missing type fail at that line instead of somewhere inside OkHttp. I keep the two-argument RequestBody.create(MediaType?, File). It is deprecated in 4.x but still compiles, and switching to asRequestBody would be a wider change than this migration needs. One edge stays: toMediaTypeOrNull returns null for a string it cannot parse, so the part can end up with no content type. The existing comment still holds, since the type is looked up for whatever selectedImageUri points to, which may be the gallery copy.

For the view bindings, findViewById gives back a platform type. I add !! to each one so a missing id fails right at binding with an explicit null check, just as the implicit platform-type check on the lateinit assignment already would. The same pattern goes into CreateRoomActivity and UpdatePublicationActivity, and those files also get the toMediaTypeOrNull import and the helper rename. The unchanged intent.extras!! reads stay as they are. I still need to check that every remaining caller of the old helper name across the project is updated, and that the Java readers of these fields compile once the fields are exposed.

A test should check three things. Picking an image and saving produces a multipart part named "image" whose media type matches what the resolver reports for the current URI, in both branches of the save path. After a successful gallery insert, the upload uses the gallery URI. When getBitmap throws IOException, the upload uses the originally picked URI. A compile-level check should confirm that Java code can read roomName and roomImage directly as fields.